In the member unlock dialog, the second button does nothing when the unlock type is 4. Types 2, 3, 5, 6 and 7 open the member center, and type 4 should too. Separately, if the activity that showed a dialog is finished or destroyed before the dialog is dismissed, no unlock dialog appears again anywhere in the app. A dialog left over from a dead screen should not block new ones.

In the `tv_config2` click handler, type 1 pays the member price, and types 2, 3 and the others named in the comment call `listener2.onMemberClicked()`. Type 4 matches none of these branches, so tapping the button has no effect. I'm adding a type 4 branch with the same null-checked call and updating the comment to say types 2 to 7. The second problem is the static `currentDialog`. It is set in `showUnlockDialog` and cleared only on dismiss, and while it is non-null the method returns early. If the owning activity dies without dismissing the dialog, the field stays set and the app can never show the dialog again.

I'm not adding a cleanup hook to every activity's `onDestroy` or a new weak-reference field. Instead I record the activity with the Dialog's own `setOwnerActivity` and read it back with `getOwnerActivity`. The early return then happens only when that owner is non-null and neither finishing nor destroyed. Otherwise the stale reference is cleared and a fresh dialog is built. A null owner counts as stale. `isDestroyed` needs API 17, so the project's minSdk still needs a check.

Tests should cover four cases. Type 4's second button reaches `onMemberClicked`. A second call while the first activity is alive still creates no dialog. After that activity finishes without a dismiss, a new call does show a dialog. Type 3 still behaves as before.